The Moyo channel login has three problems. When the server reports maintenance (status 7), the login listener hears status 7 at once, while the maintenance dialog is still open, and then again after the player confirms it. It should hear it once, only after confirmation. Saved account details go to a file at the root of shared external storage when they belong in the app's own storage. And an unexpected reply to a registration request should not leave the screen stuck behind a dialog. The player should be able to register again.

In SDKMoyoChannel's login callback, status 7 opens the maintenance dialog through Utils.showMaintenance. The listener passed to that dialog reports 7 when the player confirms. But the `if (code == 7)` block is followed by a separate `if (code == 1) … else`, not an `else if`. So a 7 also falls into the final else and calls loginListener.callback(7, null) straight away. The caller gets two results, and the first comes before the player has seen the message. The fix is to chain the checks so status 7 is reported only from the dialog's confirm path. The comment above the block should say the same.

The test should lock in that ordering: no result before the dialog is answered, then exactly 7. The current test only checks that a 7 arrives, then clears the code and checks again after answering, so the early call goes unnoticed. Harness.maintenance already asserts r.code is null before it answers the dialog, so I'll have the test use it. One catch: its wait ends as soon as the latest alert dialog differs from the one before login. A ProgressDialog is an AlertDialog, and the login request probably puts one up. The wait could stop on that spinner and answer the wrong dialog. I'll make it wait until the new dialog is not a ProgressDialog.

For the saved account file, the test now reads it back with Utils.readToSDCard(host, "lorvaria.ltd") and asserts that no "lorvaria.ltd" exists under Environment.getExternalStorageDirectory(). That changes the Utils read/write helpers to take a Context and use app-specific storage. Every other caller of those helpers still needs a look so nothing keeps using the old signature. The SharedPreferences check for the password stays as it is.

In the register test, the stub server now answers the first request with an empty object, ahead of the "taken" reply. The test clicks register once, then waits until the latest dialog, probably the request's progress dialog, is no longer showing. Only then does it click again and expect the "taken" toast. This pins down that a reply with no flag still closes the dialog and lets the player retry. Whether the register code already handles a missing flag this way still needs checking. If it doesn't, it needs a fix so the dialog is always dismissed. The sent-request checks that follow must still see "user_sign" as the mod of the request being checked.